The test helper that drives the app's web view while the main looper runs can miss scripts: when several queued or delayed tasks each evaluate a script, only some reach the test. Plugin tests awaiting call results need every script to be kept.

Right now idle() calls runToEndOfTasks and only then collect(), repeating until the looper is idle. advance() calls idleFor on the main looper and collects once at the end. collect() probably reads what the shadow web view last evaluated, so if several tasks in one pass each evaluate a script (say, a plugin resolving a call and then emitting another), every script but the last is overwritten before it is read. The new plugin tests, such as the WeChat and Douyin login and OCR ones, rely on awaitData seeing each result.

So idle() should collect once up front and then run one task at a time with runOneTask, collecting after each, until isIdle. For advance(), idleFor runs every task due in the window before returning, with the same loss. I'll instead move the clock forward with ShadowSystemClock one millisecond at a time and call idle() after each step, so tasks due at the same instant are still taken one by one. The cost is a loop per millisecond, which is acceptable for short test delays. A test should check that two scripts evaluated back to back both arrive.